When someone picks the International currency format and the main screen's app-settings sync uploads it, the setting should then count as synced. Suppose another admin later sets the Indian format for the company. The next hourly sync, once more than an hour has passed, must not send the old International value again and overwrite that change. It should only fetch the company's settings. Today nothing covers this, so a resend that silently undoes another admin's choice could go unnoticed. We want a test in the settings tests that proves a synced format is uploaded once and then left alone.

The existing settings test opens the Currency Format sheet and picks International. The main screen syncs, and the test checks that the server holds the new format. Its finally block posts the Indian format back, because the server keeps company settings for every later test. What it never checks is the second sync: whether a value that already went up is treated as unsent and pushed again. If it is, an hourly sync would keep undoing whatever another admin sets on the server. That is the case I want pinned down.

The flow mirrors the existing test. I open the synced company, pick International on the sheet, then start MainActivity so its first app-settings sync runs. That sync's last step stores the migration version. So I wait until the local value under the company id plus the local key of SettingsMigrationProperty.APP_SETTINGS_MIGRATION_VERSION reads 5, using SyncedCompany.settleUntil. Then I check that the server shows International. Waiting on the stored version is more reliable than a fixed number of settles, because the sync runs in the background.

Next I simulate the other admin by posting the Indian format straight to the server through ServerCalls. To make the main screen believe an hour has passed, I set the local LAST_APP_SETTINGS_SYNCED_TIME key for the company to two hours before now. That avoids real waiting. It probably relies on the sync comparing this stored time against a one-hour threshold, which I should confirm in the sync code.

To count uploads I need to see the requests, so I start the stub server with PhoneHost.serve() and read its log. An upload is a line starting with "POST /user/appsettings/company?". A download is a line starting with "GET /user/appsettings/company?". Both must carry this user's userId, so that the Indian-format POST made through ServerCalls, and any other user's traffic, is not counted. I record both counts before starting MainActivity a second time. The sync fetches company settings after uploading its unsent ones. So once the download count rises, any upload from that sync has already happened, and I can safely compare. Waiting only for settle to return would risk asserting before the sync has run at all.

The assertions are that the upload count is unchanged, with the message "the second sync uploads nothing", and that the server still reports the Indian format. The second check matters on its own. Even if the counting were off, a resend would show up as International on the server.

For cleanup, the whole sequence sits in try/finally, with the same POST of the Indian format as in the neighbouring test. A failure partway through then cannot leave International on the server for later tests. I need imports for SettingsMigrationProperty, StubServer and java.util.function.Predicate. If the test fails against the current sync code, the fix belongs in how the sync marks a setting as sent after a successful upload. That still needs a look.